The simulation (demo) mode setting is really an on/off switch, but the settings accessor hands it out as an integer, and the Wi-Fi connection setup screen passes that integer as a "platform" value when it fetches hub settings, restarts the hub or shuts it down. The setting should be read and passed on as a true/false value everywhere. That removes guessing about which numbers mean demo mode and keeps demo sessions from reaching a real hub by mistake.

Today the fragment reads getIsSimulationMode() from the shared settings object into a local int called platform in four places. Two are in delayed runnables that call coreCommunication.getHomeeSettings(platform) once getAllCount is 0. The other two are in the sheet handlers: the restart label calls restartHomee(platform) and then finishes the activity, and the shutdown label calls shutDownHomee(platform). Nothing in this file does arithmetic on the value. It only passes it through, so the integer type adds nothing here. It only lets any number stand in for what is really a yes/no flag.

I am moving the settings holder to a plain boolean field with a boolean getter and setter, so every caller of getIsSimulationMode() in this fragment has to change its local type to boolean. I am keeping the local name platform and the call sites as they are, so the change stays a type change only. The receiving methods on the API communication class probably need to take a boolean too, and that still needs a look. So do the places that switch the mode on and off, which are probably the ID screen, login, first-user setup and logout, and the other adapters that read the flag.

A test should check three things. First, when the flag is false, getHomeeSettings, restartHomee and shutDownHomee receive false. Second, when it is true, they receive true. Third, because the settings object is a process-wide singleton that starts out false, a value set on one screen is the value this fragment later passes along.